The limited-items dialog always shows an item's gold price on its buy button, even when buying the item actually charges respect or cash. Players see a misleading number. The displayed price should match the currency and amount that the buy click will charge.

Right now each limited item row fills the shop_item_buy_button_cash_display text with CCGameInformation.getInstance().getGoldPrice(item), no matter how the item is priced. The comment I'm adding states the intended rule: the buy click charges in respect, gold, money order. So an item priced only in respect or money shows 0 or a meaningless gold figure. The fix is to pick the displayed amount using that same precedence. Respect price first if it is above zero, otherwise gold price if it is above zero, otherwise money price. I still need to check that the click handler really applies this order, since the display depends on it.

I'll fetch the CCGameInformation instance once per row instead of calling getInstance repeatedly. If all three prices are zero, the money price (0) shows, which is acceptable. A test should cover an item priced only in respect, one only in gold, and one only in money, and check that each shows its own amount. It should also cover an item with both respect and gold set, where the respect amount should win.